When loading the next page of smoke warnings fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, and that page's items are silently skipped. A failed load should leave the position where it was so that retrying fetches the same page.

In SmokeWarnFragment, nextPage increments pageNum before it calls presenter.getWarnList(pageNum). That is correct when the request succeeds. On failure, though, nothing undoes the increment, so pageNum ends up one ahead of the data actually loaded. I'll override onResponseError, call super first so the base MvpListFragment error handling still runs, and then step pageNum back. I'm keeping the increment-before-request style instead of moving the increment into a success callback, because the same pattern is used across the other list fragments and I'm applying the same fix there.

The guard has to be pageNum > 1 so that a failed refresh of page 1 never sends the counter to 0 or below. One thing still needs a check: whether onResponseError can fire for a request other than the paging one. If it can, it would decrement wrongly. A test should cover three cases. A failed page-2 load should leave pageNum at 1, so the next attempt requests page 2 again. A failed first-page load should keep it at 1. A successful load should leave it unchanged.